The sheet helpers in the `sheet` package are still typed against the local `SheetUiState`. They should work against the shared `StripeBottomSheetState` from uicore, so the bottom sheet has a single state model that stays the source of truth for its current value and dismissal.

`DelegatingThunk` keeps a `SheetUiState` and, whatever its `kind`, returns `sheetState.modalState.currentValue()`. The comment on the switch notes that both branches read the same value. The step continuations also keep `SheetUiState` as owner and saved state, and `ThirdStepContinuation` resumes by calling `waitForDismissal`. Now that the sheet is backed by `StripeBottomSheetState`, these types have to move with it. Otherwise the thunk and the continuations reference a type the rest of the flow no longer passes around.

I retype the field and the constructor parameter to `StripeBottomSheetState`. The current value then comes from `getModalBottomSheetState().getCurrentValue()`. I leave the two identical switch branches alone so behavior does not change. The same type swap goes through the First, Second and Third step continuations, and resumption goes through `awaitDismissal`. A test should check that the thunk returns the modal state's current value for kind 0 and for any other kind.